The settings hub has no end-to-end coverage for Job 28. Nothing checks that a platform renamed on its own screen appears under its new name when the user goes back to the hub. Nothing checks that a deleted platform leaves both the hub and model management. Stale names or ghost platforms are easy to miss and would confuse users. We want a UI-level check that walks the real app screens and confirms the hub and model management agree with what is stored.

The existing SettingsHubTest drives the hub through MainActivity and checks stored state, such as the context strategy being saved as "DEFAULT". No case follows a platform's name or existence across navigation, so job 28 is unguarded. I'll write a second test in the same style. It gets the repository from the app's AppComponents graph and inserts two stub OpenAI platforms, "Alpha" and "Beta". It launches MainActivity and goes Settings, then Model management, and checks both names are listed. A back press then returns to the hub. I recognise the hub by "Add platform" being present and "stub-echo" being absent. I prefer driving real clicks over calling view models directly, because a stale name comes from how screens reload when you return to them. The other tests being reworked around this are moving the same way, to clicking through MainActivity.

The edge cases are mostly in the text matching. "Alpha" must not appear as an exact text after the rename, which catches a cached old title. Deletion needs two "Delete" clicks, probably the button and then its confirmation dialog. After that, "Beta" must be gone from the hub. The final check reopens Model management and requires "Alpha renamed" present while "Beta" and the bare "Alpha" are both absent. That shows the second screen also reads the stored state and not leftover list state. Typing goes through ScreenNodes.type after focusing the "Name" field.